In the Bluetooth message handler, two local variables have misleading names. One holds the closing-connection value but is named `assign_value`. The other holds a generic response string but is named `meas_type_message`. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In `myBTmessageHandler`, the `MESSAGE_CLOSING_CONNECTION` case reads a long from the bundle under `MessageDefinitions.CLOSING` into `assign_value`. It compares that to `CLOSING_CONNECTION` and shows the "Closing connection" dialog. The name suggests an assignment and says nothing about closing. In the response branch, any `arg1` other than -1 is cast from `msg.obj` to a String called `meas_type_message` and passed to `gotResponseMessage`. The name wrongly suggests it only carries a measurement type. I'll rename them to `closingValue` and `responseMessage`, in camelCase like the rest of the handler.

This is a pure rename of two locals, each used only within its own case, so nothing outside the method is affected. The comments about the default of 0 and the String treatment stay true. The `getLong` call, the comparison, the cast and the `ClassCastException` wrapping all stay the same. The same kind of cleanup is going into other classes, where names like `melnerixApplicationDir` and `getAppropriateFileException` get clearer replacements. No new test is needed beyond checking that the code compiles and the existing handler behaviour still holds.